The route sync screen's file-created callback is written against unclear type and method names (`c.c.b.a.f.d_2`, `a()`, `d()`) rather than the public Google Play Services Drive and Tasks API that the rest of the sync code is moving to. It should become a normal success listener for a created Drive file, so it builds and is wired in the same way. It must keep recording the synced route and moving on to the next track.

Today `CreateFileSuccessListener` implements `c.c.b.a.f.d_2` with `com.google.android.gms.drive.d_2` as the type argument and overrides `a`. On success it logs `driveFile.a()` and writes `PREFS_BEGINTIME_LAST_ROUTE_SYNCED` from `activity.beginTime`. When `syncHelper` is non-null it stores `driveFile.a().d()` as the route's drive id. It then calls `syncTrack(syncIndex++)`.

I'll switch it to `OnSuccessListener<DriveFile>` with `onSuccess`, and use `getDriveId()` and `getDriveId().encodeToString()`. This matches the export listeners, which now take `DriveFile`, `DriveFolder` and `MetadataBuffer` the same way. It also fits `SyncAndRestoreActivity`, which now imports those types and uses `Drive.SCOPE_FILE`, `GoogleSignIn` and `isDatabaseOpen`.

The body should keep its behaviour. That means the same preference key, the same null guard on `syncHelper`, and the post-increment, so the old index is passed and the counter still advances. Where the listener is registered on the create-file task probably needs a look so the new type lines up.

A test should pin down three things after a successful create: the preference is set, `updateDriveId` receives the encoded id for `routeId`, and `syncTrack` gets the current index. Whether the encoded id matches what restore reads back still needs checking.